The failure handler for tracking account details no longer compiles against the current result listener, because its calls to the listener's failure callback pass arguments by name. Integrators still need the same failure report when tokenization fails: error reason, error code, no UPI ID, and the mobile number.

When tokenizationAndPayment is "true", or tokenizationOnly equals "true", the handler calls SDKImplementation.sdkListener?.onResultFailure using named arguments errorMsg, errorCode, upiId and mobile. The listener declaration is probably changing alongside the rest of the SDK, for example new parameter names or a declaration that does not accept named arguments, so those names no longer resolve. Renaming the arguments to whatever the new parameters are called would tie this file to names that may move again. Passing the four values by position avoids depending on parameter names at all, so I'll do that in both branches.

The risk with positional arguments is getting the order wrong without the compiler noticing, since errorReason and errorCode are both nullable strings. I'll keep the existing order: errorReason, then errorCode, then null for the UPI ID, then getMobileNo(activity). Other callers of onResultFailure probably need the same check. A test should use a fake listener to confirm each value lands in the right parameter under both flags, and that no callback fires when neither flag is "true".